The full-screen flashcard screen still uses the old card-answer word type and a set of older helpers for lookup, pinyin formatting, string joining and replacement, analytics and cursor cleanup. The rest of the project is moving to a single shared word entry type and shared helpers, so this screen no longer fits with what its card builder, list adapter and session helpers now pass around. I want it moved onto the shared word type and helpers, with the same behaviour: same card loading and index clamping, same headword, pinyin and sentence display, same like-button state and the same "flashcard_view" event.

Right now FlashcardFullScreenView types every word it touches as CardAnswer. That covers the starred check in updateLikeButton, the answer that loadCard looks up, the headword, translation, pinyin and sentence blocks, and the image id at the end. Lookups and pinyin go through FallbackSearch.findWord and FallbackSearch.formatPinyin. The analytics event goes through ServiceLocator.getAnalytics(). Cursor cleanup in the sentence query uses ServiceLocator.closeFinally. HTML bolding is built with StringFormatter.concat and StringReplacer.replace.

The need comes from the shared word type, WordEntry2, which is what card.answer now probably carries. The list adapter already declares its local answer as WordEntry2 when reading listItem.answer. AppUtils3.buildSession now takes a WordEntry2 and reads its id. Once CardImage and the lookup helper hand back WordEntry2, this screen's CardAnswer locals no longer line up. The clean move is to retype each of them rather than convert between the two types at every use. The matching helpers move as well: TextFormatter2 for findWord and formatPinyin, StudyHelpers for the analytics logger and closeQuietly, Strings.concat for joining, and StringUtils.replace for substitution. The other files are already switching to that last trio, so using it here keeps the project on one set of utilities instead of two.

The one spot that is more than a rename is the headword block. CardAnswer had a headword field, and WordEntry2 is read here for id, simplified and traditional. I plan to fill headwordView from simplified. That is probably what headword held, but I still need to check how CardAnswer filled headword before relying on it. I also want to confirm that simplified can be null, because the existing null check before setText has to keep covering that case. I'm not touching the translation and meaning views: they already choose between traditional and simplified based on traditionalHanziGames, and fall back to an empty string.

The rest should keep its behaviour, and I'll leave the logic alone. Clamping stays as it is. On the picture-list path with a known cardCount, the index is clamped into 0..cardCount−1 and the lookup uses index + 1. With a non-empty deckIds, the index is clamped into range before the lookup. Otherwise the lookup goes by deckId and cardIndex is left unchanged. The analytics payload still uses Collections.singletonMap, which accepts a null value, so a card without a simplified form still logs. The cursor path still rethrows after the quiet close, so I need StudyHelpers.closeQuietly to have the same close-then-suppress semantics as ServiceLocator.closeFinally. That is worth a look before I switch. I'll also check that Strings.concat and StringUtils.replace take the same arguments, including the trailing ignoreCase flag of false.

Elsewhere, the imports drop CardAnswer, FallbackSearch, ServiceLocator, StringFormatter and StringReplacer and pick up the new ones. StringUtils is already imported. I also need to confirm that getDisplayText, formatWordText and UnlockRulesProvider.buildFlashcard accept or produce WordEntry2, and that FeatureFlagsProvider.isWordStarred still takes the Integer id as it did before.

A test should pin down several things. loadCard must clamp as it does now: on the picture-list path with cardCount 10, a cardIndex of 12 must become 9. On the deckIds path with 5 ids, a cardIndex of 7 must become 4 and −1 must become 0. loadCard must return false, and leave the lookup path unchanged, when no word is found. headwordView must show the simplified text. The "flashcard_view" event must carry the word's simplified form, or a null value. The sentence view must render the word wrapped in bold inside the matched sentence. The like button must still reflect the starred state keyed by the word's id.